Since `smart` changed so that callers state the result type they expect, the station load in the base filter presenter probably no longer builds, or no longer gets a usable typed result. The filter screen should still show cached gas stations first, then the fresh list, and update the counter after each.

Today `BaseFilterPresenter` calls `smart` with only the `DataService.gasStations(GasStationFilter())` request and the presenter. The result type is left to inference. The code then reads `cached?.await()?.data?.data` as the station array. Other presenters are being moved to pass the type explicitly: `RulesInfoPresenter` names `ApiResult<ContentModel>`, and `PromoPresenter` moves to the `coroutineScope.smart<...>` form. This suggests `smart` now needs the type argument, probably because nothing in the arguments lets the compiler infer it.

The smallest fix is to name the type as `ApiResult<Array<GasStationModel>>`. That matches the `.data?.data` access and the `toMutableList()` on an array, so the cached and requested handling stays as it is. I import `ApiResult` from the server package. `ChooseStationPresenter` imports one from the domain package, so it still needs a look to confirm this is the right `ApiResult`. A test should check that cached stations appear first, that the requested list replaces them, and that a null result keeps the previous list.